The match centre's Info tab does not show the game campaigns it receives. A campaign such as a cricket quiz, with its image, name, position and redirect URL, never appears, so users cannot open the game. The Info tab should show each campaign's banner at the top. Tapping a banner should open the game in a full-screen view with a top bar. The game page should load the campaign's redirect URL with the match's slug and the user's profile id filled in. Back should close the view. The tap should also be counted as an event.

Today CmcRoute keeps `listState` as an integer state and passes it, together with the campaigns, down to InfoTab. InfoTab's LazyColumn starts straight away with the match's details, squads, playing XI and related articles, so the campaigns are accepted and never shown. The two-argument callback CmcRoute hands over only covers the AI fantasy generator: it routes to generation or to the login sheet. Nothing reacts to a campaign tap, and there is nowhere to hold the game URL.

I plan to put a banner item for each campaign at the top of InfoTab's list. A tap writes the redirect URL into `listState`, which becomes a string state, and passes the campaign's name and position to the existing callback. That callback can tell the two callers apart: a null name means the generator card keeps its old behaviour, and a non-null name posts the event and sets a new `showGame` flag. Reusing these existing parameters avoids widening InfoTab's already long signature. The full view is a full-screen dialog with a top bar, a back button and a WebView. Closing it by system back, the top-bar button or a dismiss should reset the flag, clear the URL and destroy the WebView, so the page does not keep running.

The test should pin down the whole flow. It stubs a campaign whose redirect URL contains the slug and profile-id placeholders, opens the match centre and switches to Info. The banner has no text, so the test finds it as a clickable leaf node with no words and a height of about 95 dp (100 dp minus the 5 dp bottom padding), allowing a pixel of rounding. After invoking its click, it walks the latest dialog's views to find the WebView. It waits for a loaded URL and checks that the URL starts with the quiz address with the match slug `ind-vs-aus-1st-test` and a `profileId=` parameter. I only check the prefix because the profile id varies. Finally it clicks "Back" in the dialog and waits until the dialog is no longer showing.